The QR scanner in the user centre does its own camera permission check, and this gets in the way of opening the camera. When permission is not already granted, it stops to request it. If permission is refused, the scanner closes itself. Scanning should instead open the camera as soon as the preview surface is ready, so the scan flow starts straight away.

In MipcaActivityCapture, surfaceCreated calls openCamera only if ContextCompat.checkSelfPermission reports CAMERA as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then opens the camera if the grant came through, camera is still null and holder's surface is valid, and calls finish() if the grant did not come through. That means the scanner depends on a runtime permission round trip inside the activity. The scan helper in the test has to grant CAMERA on the application first, or surfaceCreated never opens the camera. I want surfaceCreated to call openCamera directly. The whole callback goes away, along with the Manifest, PackageManager, ActivityCompat and ContextCompat imports that only the permission code used.

The test's scan helper no longer needs grantPermissions, so I'll drop that line and the Manifest import in the test. openCamera probably still needs a check that nothing guards it any more if the camera cannot be opened. The test should pin down that building the activity and calling surfaceCreated leaves the camera field set and scanning works.